A multi-page work's detail page ignores the chosen detail quality for every page after the first. The later pages always load the full-size image, whatever the setting. Every page should show at the detail quality: the originals while high quality is on, otherwise the chosen quality's medium or small images. This matters for both data use and consistency across pages.

Today the mapper builds an IllustItem with only the large per-page URLs. For a native Illust that is imagePages, and for a SeriesIllust it is the metaPages' large URLs. That is why the item's mediumUrls and smallUrls come back empty and originalUrls just returns the large pages. The detail screen can then only pick a smaller image for page zero, by swapping in mediumImageUrl or imageUrl. Every other page falls back to the full-size list. The root cause is that the per-page medium and original URLs never reach the item.

I'll have both mapper functions pass those lists through. mapIllust takes them from the Illust's medium and original page fields. mapSeriesIllust maps metaPages to their medium and original URLs. IllustItem gets matching defaulted fields, so existing callers still compile. The screen then picks a page's URL from the list for the quality and falls back to the single image when a work has one page.

A test should open a three-page work and check two things. With high quality on, every page shows an original. After switching to medium, every page shows a medium image and no original remains. Settings must be reset afterwards so other tests are not affected.